When a UIN is passed into the UIN scan screen and the bill is found, the loading indicator probably stays visible even though the bill list is already populated. The indicator should go away once the bill is found, so users are not left staring at a spinner over results.

The UIN scan view model exposes `loading` and `billsState`. On `reInit` with a `uin` in the bundle it looks up the bill in the area and fills `billsState`. It probably sets `loading` when the lookup starts but does not reliably clear it once the bill arrives. The error path via `qrData` already has tests, but nothing checks what `loading` holds after a successful lookup. I still need to look at the view model to find where the successful branch should reset `loading` to null.

I want a test that pins this down. It issues a bill for "18810177200000000778" with amount 500.0 and reinits with that `uin`. It waits until `billsState` is non-empty and then asserts that `loading.value` is null. Waiting on the bills rather than on `loading` matters: waiting on `loading` would hide a case where the indicator is cleared before the bills show up. The test needs `assertNull` imported.